In HoverListener, the switch on motionEvent.getAction() uses the bare numbers 10 and 7 for hover exit and hover move. Readers have to rely on the comments or look up the values. The cases should name the actions directly so the code explains itself, with no change in behaviour.

The onHover handler switches on the action code. For 10, hover exit, it calls presenter.scheduleAutoHide() if uiHandler is non-null and message 1000 is not already pending. For 7, hover move, it removes a pending message 1000. The numbers match the framework values: ACTION_HOVER_EXIT is 10 and ACTION_HOVER_MOVE is 7. The comments are what tell a reader this today. I'm replacing the literals with MotionEvent.ACTION_HOVER_EXIT and MotionEvent.ACTION_HOVER_MOVE. They are compile-time constants, so they are valid case labels and the generated switch is unchanged.

MotionEvent is already used as the parameter type, so the import is probably there already; I'll confirm it. I'm leaving the magic 1000 message id alone here because it is shared with the presenter and other code I'd need to check first. I'll also leave the break and fall-through structure as it is. Since the behaviour is identical, a test only needs to confirm that exit schedules the hide once and move cancels it.